The JDBC console's context provider still treats the data source's classpath elements as a fixed array, but the data source now hands them out as a modifiable list. Callers add the driver jar to that list. The provider must accept it and keep listing every class root as a presentable path.

Right now the context provider stores the result of myDataSource.getClasspathElements() in a SimpleClasspathElement[]. It then walks each element's getClassesRootUrls() and adds PathUtil.toPresentableUrl of each URL to the result. The data source has moved to returning a List, which lets callers register a driver jar by calling add on it, so the array typing no longer compiles. The smallest fix is to declare the local as List<SimpleClasspathElement> and import java.util.List. The enhanced for loop works the same on a list, so the iteration and URL conversion stay as they are. I don't want to copy the list into an array, because that just adds a conversion and hides live additions.

An empty list still yields nothing. Other users of getClasspathElements probably still expect arrays and need a look. A test should add an element with a file URL to the data source's list and check that the provider's output contains the presentable path.